The request objects that carry a drug store, such as the project detail and project list requests, pack their DrugStore field inconsistently. Several other request types that must now name a drug store cannot be parcelled at all. All of them should pass between screens the same way, with the drug store intact.

Today LIMProjectDetailReq writes ProjectID and UserRole, then its DrugStoreData through the generic writeValue. It reads the field back with readValue and a cast. LIMProjectReq does the same. writeValue works because it falls through to the Parcelable case, but it takes the untyped path and needs the cast. The new request classes I am making Parcelable (StockUpReq, AddNewMedicineReq, MedicineTemplateReq2 and others) use writeParcelable and readParcelable with the DrugStoreData class loader. I want every request carrying a DrugStore to use that one form, so I switch these two to match rather than copy the older writeValue style into the new classes.

A null DrugStore must still round-trip as null, since null can mean the default store. The field order in writeToParcel and the constructor has to stay the same. A test should parcel and unparcel each request with and without a drug store and compare the fields.